Camera failures during government ID capture never reach the workflow. The capture screen gives the UI no way to report one, and the handler that should turn these failures into workflow actions no longer fits the workflow's current props and output types. A capture that runs too long or is interrupted should clean up and start the step over from the instructions. The other camera failures should end the step with a camera error output, so the host app sees a clear reason instead of a stuck or broken capture.

HandleCameraError is a (Throwable) -> Unit that holds the render context. It checks which CameraError subtype it got and sends a matching updater through actionSink. Any throwable that is not a CameraError goes to ReportUnexpectedCameraError. Each updater is wrapped with g.f, taken from an androidx camera compat import. What that wrapper does is unclear, and it is not the workflow library's way to build an action. The class is also typed against GovernmentIdWorkflow.Input, while the workflow now uses Props. The Capture screen has no callback that would lead to this handler, so nothing wires it up.

I'll build the actions with workflow1's action(name, apply). The updater objects already implement (Updater) -> Unit, so each one can be passed in directly. For now the debug name is an empty string. I'm retyping the handler's RenderContext to Props and making the class internal. It refers to internal workflow types, so it can't stay public. On the screen side, Capture gets onCameraError, and renderCapture sets it to HandleCameraError(context). The updater objects have to follow too. They move to Props and emit Output.ErrorResult, and the two resets now call deleteFiles() and go to ShowInstructions() instead of Start(0).

Tests should pin down each case. NoSuitableCamera, FinalizeRecording and UnsupportedDevice failures each emit ErrorResult with their fixed message and leave the state as it was. Too-long and interrupted recordings delete files on the old state before it is replaced, then land in ShowInstructions. A plain RuntimeException gives the "Unexpected camera error with type" message. An anonymous class gives "null" in that message, because canonicalName is null for it. Some CameraError subtypes are handled in an earlier branch of the when, and I still need to check where those lead.